In the address hint list, rows keep the look of whatever address they showed before once they are scrolled and reused. An address that is available for delivery can show the warning styling from an earlier unavailable one. A complete hint can show stale text and still respond to taps with the previous address. Each row should reflect only its own hint, so users are not misled about deliverability or tap the wrong address.

The view holder is recycled by RecyclerView, but bind only ever moves state in one direction. When availableForDelivery is explicitly false it calls showWarning, which recolours generalAddress and makes warningText visible. For true or null it does nothing, so a holder that once showed a warning keeps it. The early return for hints that smartAddress.isComplete reports as complete is worse. It leaves generalAddress and subAddress holding the last bound text and keeps the old click listener, which would fire onAddressItemClick for a different address. The fix is to make every path of bind leave the view in a defined state.

Rather than hardcoding a colour and a visibility, I capture the defaults once in the holder's constructor. These are generalAddress.textColors, kept as the full ColorStateList, and warningText.visibility as it comes from the layout. A hideWarning helper restores both, and the else branch calls it, so the layout stays the single source of truth for the normal look. For complete hints I clear both text fields and set the root click listener to null before returning. The existing comment changes its meaning too, so it now says that null and true restore the row's default look. A test should bind an unavailable hint, then an available and a null one, to the same holder and check that the colour and warning visibility are back to their defaults. It should also bind a complete hint after a normal one and check that the text is empty and a click does nothing.